Task routing in the engineer module compares work type ids against bare integers such as 22, 23, 26, 28, 23231 and 23232. The same numbers recur in the task list, the processed-task screen, QA check, the adapters and the security screen. Nobody can tell from the code what 26261 means, and a typo in any one place sends a task to the wrong screen without any error. The work type ids should be written with meaningful names that are defined once and shared across these screens. Routing behaviour must not change.

In the task list home fragment, the tap handler switches on task.work_type_id using integer literals. Types 22 and 28 open the disclosure list. Types 23 and 26 go through the check flow. Within the check flow, the code tests 23 again in three places. It uses that test to pick the derived rectify type, 23231 versus 26261, to pick a survey type of 0 or 1, and to set ENGINEER_CHECK_TYPE on the read-only path, where 26 is also tested explicitly. Types 23231 and 23232 are further branches that each pick a different ENGINEER_RECTIFY_TYPE. The only thing that explains these numbers is a handful of comments.

The same ids appear in other files. QaCheckTaskFragment puts 23231 or 26261 into the bundle depending on checkType. HomeTaskListAdapter and EngineerTaskList both test 23231 and 26261 to choose the "整改人" prefix. EngineerSecurityFragment passes 26 directly. TaskProcessedFragment has a long when block with ids such as 21, 36, 40 and so on. Because the values are spread across files, they can drift apart. A rectify type written on one screen has to match what another screen's adapter tests for, and nothing ties the two together.

My plan is a single TaskType holder in the entity package with Int constants. It will include QUALITY_DISCLOSURE, SECURITY_DISCLOSURE, QUALITY_CHECK, SECURITY_CHECK, QUALITY_RECTIFY_CREATOR, QUALITY_RECTIFY_TARGET and SECURITY_RECTIFY_CREATOR, plus the names TaskProcessedFragment needs. I prefer Int constants over an enum because work_type_id arrives as an Int from the server and is stored in bundles through putInt. An enum would need conversion at every boundary and a policy for unknown ids, while the when blocks currently just fall through. The constants need not be const val to serve as when branch labels. A plain val in an object would compile there too.

In this file I swap every literal for its named constant. That covers the when labels, the three comparisons against 23, the explicit 26 on the read-only path, and the values 23231 and 26261 written into the rectify bundle. Values that are not work type ids stay as literals: the survey type 0/1, ENGINEER_CHECK_TYPE 0/1, and the ENGINEER_RECTIFY_TYPE values 5/3/1. Those have their own meanings, and pulling them into TaskType would muddle two separate code spaces. The comments that mention 23 and 26 by number can stay. They still say which ids are involved, though they will probably read better with the names next to them. I also need to check that the 23232 branch and any remaining ones, including a security rectify target if one exists, get constants as well, so no bare ids are left in the when.

Edge cases are few because behaviour should not change. The main risk is a constant with the wrong value, for example swapping QUALITY_CHECK and SECURITY_CHECK, or giving a rectify creator the target's value. Either mistake would silently send a task down the wrong branch. The else branch in the dialog still treats everything that is not QUALITY_CHECK as security. That matches the current code, since only 23 and 26 reach it.

For testing, a small unit test should check each TaskType constant against its numeric value: 22, 23, 26, 28, 23231, 23232 and 26261, plus the ids used in TaskProcessedFragment. That protects the server contract. I will also run the flows by hand: a quality check and a security check task with is_write "1" on both the confirm and cancel paths, a read-only check, and both rectify branches. Each should open the same fragment with the same bundle values as before.